When the locate tool opens on a tag's scan history and some earlier rows have no location, the wrong marker on the map gets highlighted as the selected one. Sometimes no marker is highlighted at all, even though the selected row has a marker. The highlighted marker should always be the one that belongs to the row the screen starts on, so users can trust that the map matches the list.

Right now the loop over `list` builds one `TagEventData` per row in `eventlist`, but it only adds a marker to `markers` when the row has a usable location. Rows without one are skipped. After the camera fits the bounds, the code calls `lastSelectedItem(markers[startIndex])` behind a `startIndex < markers.size` guard. That treats `startIndex` as a marker index, but it is a row index. The existing comment already admits the two only line up when every earlier row got a marker. So with a location-less row before the start row, the highlight lands on a later row's marker. If enough rows lack markers, the guard fails and nothing is highlighted.

The fix is to record the start row's own marker when it is created. At the time a marker is added, `eventlist.size` equals the index of the row being processed, because the row's entry is appended after its marker. So in both places that add a marker, I store `markers.last()` in a local `startMarker` when `eventlist.size == startIndex`. I prefer this to keeping a separate row-to-marker map or to counting skipped rows, because it is local and needs no extra bookkeeping. I then pass `startMarker` to `lastSelectedItem`. It is null when the start row has no marker, so `lastSelectedItem` probably needs a look to confirm it accepts and handles null. A test should scan a tag once without a location and then with locations, open the tool, and check that the highlighted marker matches the start row.